Every CaTIES_GUMSCredentialGenerator shares one service handle, username and password. Creating a second generator quietly overwrites the login of the first. Each generator should keep the handle and credentials it was built with, so that separate generators in one program don't interfere.

Right now gsh, username and password are static fields. Every constructor writes into state that all instances share, so the most recent construction wins for everyone. The one-argument constructor that takes only a handle is worse: it changes the handle but leaves whatever username and password an earlier caller stored. A generator built with a login can therefore start using another handle, or fail after some unrelated object is created. I'll make the three fields instance fields. Each object then holds exactly what its own constructor gave it. The handle-only constructor ends up with no username or password, so getGUMSCredential should refuse with "Username or password field is empty." and not borrow a login from elsewhere. I'll update the comments to say this.

Any static methods that read these fields would stop compiling, so I still need to check the class for them. The test should build a generator with a full login and get a credential. Then it should build a handle-only generator and confirm it fails with that message. Last, it should call the first generator again and check that it still returns the same identity certificate, which shows the second construction did not disturb it.